The helper that item cards use to size themselves is named as if it converted pixels to dp, but it actually converts dp to pixels. Every call site reads wrong: "convertPxToDp(340F, …)" looks like it shrinks a pixel value. The name should match what the helper does, so readers of the certificate, order and goods lists are not misled about the units.

The utility called convertPxToDp runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument. It treats the input as dp and returns pixels as an Int, which is what layout params and setPadding expect. Its own doc comment already says it gives a size in dp as pixels. Only the name and the parameter name px are backwards. In this holder, the horizontal certificate card is set to 340 dp wide and the vertical one gets 30 dp of bottom padding. Both are correct in behaviour but read as a px→dp conversion, which invites someone to "fix" it the wrong way.

I'll rename it to convertDpToPx and the parameter to dp, keeping the body identical. I won't add a second correctly named function beside the old one, because the old name would stay misleading. Every importer has to switch: this holder, OrdersRecyclerAdapter (340 dp width, 8 dp left padding) and GoodsRecyclerAdapter (175 dp width). Anything else still calling the old name won't compile, so a build catches stragglers. Behaviour doesn't change, so any test only needs to confirm that the helper scales by display density, for example 340 dp giving 340 × density pixels truncated to an Int.